The bean class for a year's personal counters is misspelled as `PersonalCountesrList`, and the typo spreads into the event field, the API client's return type and its imports. A related API client method is also misspelled `getClokTime`. These names should be spelled correctly everywhere so the code reads cleanly and is easy to search. App behaviour must stay exactly the same.

Today the activity keeps its counters in a field typed `PersonalCountesrList` and reads `event.personalCountesrList` when a `LoadPersonalCountersEvent` arrives with `EventCode.OK`. The intent service fills that event field from `apiClient.getPermissionsTypeCounters` and posts it as a sticky event. The API response class exposes its `data` under the same misspelled type. Nothing is broken at runtime. The problem is only the transposed letters, which make the type hard to find and easy to mistype.

I rename the class to `PersonalCountersList` and the event field to `personalCountersList`, and I update every user of it: the activity, the event, the intent service, the response bean and `APIClient`, including its javadoc `@return`. While I'm in the client I also fix `getClokTime` to `getClockTime`. Callers of that method probably live elsewhere and still need checking. One thing to watch is Jackson: the rename touches only the Java type of `data`, not the property name, so deserialization should be unaffected. I also need to check for any reflection or string references to the old names. A successful compile is the main test. A load-counters run should confirm the adapter still receives the list.